GroupGradeVo can only be handed between Android components through Java serialization. The related group classes are becoming Parcelable, so grade objects should be able to go into a Bundle or Intent as a Parcelable too. All fields must survive the round trip, including a status that was never set and stays -1.

Today GroupGradeVo only implements Serializable. It holds id as a long and point, grade, members, grouplimit, userlimit and status as ints, and status defaults to -1 so that an unset grade does not match a check for 0. I want it to also implement Parcelable. I keep Serializable and the existing serialVersionUID, because other code probably still passes it through writeSerializable or stores it. Making it Parcelable means adding a public static CREATOR. For consistency with GroupVo and GroupUserRelVo I use a separate package-private creator class, GroupGradeVoCreator, which calls a package-private GroupGradeVo(Parcel) constructor. Declaring that constructor removes the implicit no-arg one, so I add an explicit public no-arg constructor, and any existing new GroupGradeVo() calls keep compiling.

A Parcel carries no field names, so writeToParcel and the Parcel constructor must use the same order and the same types: writeLong for id and writeInt for the rest. describeContents returns 0 because no file descriptors are written. A test should write a grade to a Parcel, reset its data position to 0 and read it back through CREATOR. It should check every field, including the default status of -1, and check that newArray returns an array of the requested size.